The sign-in and task code refers to the same things by several names. SignInAction carries alias names for its two cases, and the task state is read through one-letter accessors like c() and d() that hide what they return. A reader can't tell which call means what. Every caller should use the real names, and the alias and letter accessors should go away.

Right now SignInAction has two real cases, Load and SignIn(info). A companion object maps LaunchApp and Refresh to Load and routes ClickClaim(info) to SignIn. The dialog uses LaunchApp in its LaunchedEffect. Both grid item callbacks use ClickClaim. So does the tap handler, which claims only when readonly is false and the entry's signInDays matches readonlyState's. The refresh collector sends Refresh. I'm deleting the companion, so each of these call sites has to use Load or SignIn directly. Behaviour stays the same, because the aliases only ever resolved to those cases.

I'm dropping the aliases rather than keeping them as deprecated, because leaving them in keeps the two vocabularies alive. I'm doing the same for TaskRetry and TaskUiState. Their a()/b()/c()/d() wrappers only return properties, so the task dialog and the tests should read loading, retry, code, type, taskId and num directly. I need to be careful with the GetTaskReward argument order: it is type, taskId, num. The existing tests already cover the claim, reload and retry flows. Switching them to the real names keeps them pinning down that a second SignIn claims again and that Load against a dead server leaves readonly false. Other callers of the removed names probably exist elsewhere and still need a search.